When a coroutine resumes with a failure, the branch state machines lose the exception: the failure is not rethrown at the suspension point, so errors from suspended callees are silently treated as values. Failed resumes should rethrow their exception where the coroutine continues.

Today ResultChecks.throwOnFailure and CoroutineHelpers.throwOnFailure both just delegate to ResultUtils.throwOnFailure, which only recognises kotlin's own failure representation. The resume entry points in ContinuationDispatch and CoroutineBranchLambda are being reworked. The override now takes a Result<Any?>, and a failure is folded into a FailureResult holding the exception before the branch body (renamed for the JVM as invokeBranch) runs. So the value the body passes to throwOnFailure can now be a FailureResult that ResultUtils probably does not know about, and it would fall through as an ordinary value.

I want throwOnFailure to check for FailureResult first and throw its exception, then defer to ResultUtils for everything else. That way kotlin's own failure values still behave as before. I would rather not keep two copies of the check, so CoroutineHelpers.throwOnFailure should forward to ResultChecks instead of calling ResultUtils directly. A test should resume a branch with Result.failure and assert that the same exception propagates. It should also confirm that a successful resume still passes its value through unchanged.